The window-size constant in JFX_Initializer is misnamed WINDOW_WEIGHT, even though it holds the frame width of 1240+7 pixels. The typo confuses anyone reading the sizing code and makes it look unrelated to WINDOW_HEIGHT. Rename it to the word that matches its meaning, keep the window at exactly the same size, and update every place that uses it.

Right now JFX_Initializer declares a public static final int WINDOW_WEIGHT of 1240+7 next to WINDOW_HEIGHT of 747. It uses the pair to cap jfxPanel and swing_frame with setMaximumSize, then calls swing_frame.setSize after pack, before turning resizing off. The value is clearly a width, so "WEIGHT" is only a spelling slip. The only fix is to rename it to WINDOW_WIDTH. Adding an alias or deprecating the old name would just keep the confusing name around for a constant that is plain configuration.

Behaviour has to stay identical. The value stays 1240+7, and both setMaximumSize calls and setSize keep the same arguments in the same order, width first and then height. The existing comment about the frame staying 1247 by 747 therefore still holds. The constant is public, so other classes in the project probably reference WINDOW_WEIGHT. I need to search for every use and rename it too, or the build breaks. No new test logic is needed. At most, a check that the frame's size is 1247 by 747 after initialization confirms nothing moved.